The restartable lambdas, such as ComposeActionLambda and its siblings, compute their changed flags through a project-local helper, runtime.ComposeUpdater. The Compose runtime already provides updateChangedFlags. Keeping a private copy means it can drift from the runtime's real flag handling when Compose is upgraded. These lambdas should use the runtime's own function so recomposition flags stay consistent with the library.

Each branch of ComposeActionLambda.invoke casts the composer and passes the restart flags through ComposeUpdater.updateChangedFlags before calling the composable. For HeaderBar and FooterBar that is this.flags | 1. For ContentScreen it is this.index | 1, and flags goes through as the trailing argument. Setting bit 0 forces the call to run instead of skipping. The Compose runtime exposes the same function from RecomposeScopeImpl, which Java callers reach as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the risk that the local copy encodes the flag bits differently from the runtime version in use.

I only swap the import and the call target. Each argument stays exactly as it is: the |1, the swapped index/flags roles in the default branch, and the argument order of every composable. The same swap is needed in ComposeCallbackLambda, DispatchLambda and ComposeLabelLambda, some of which pass constants like 1 and 3079. I still need to check whether anything else references runtime.ComposeUpdater before deciding to delete it. A test should confirm each lambda still invokes its composable with the runtime-adjusted flags, and that a forced restart recomposes rather than skips.